Event bus calls in the subscribe intro screen, and across the app, use unclear one-letter methods such as EventBus.a().a(this) that read nothing like the named calls elsewhere. I want them in readable form so register/unregister pairing can be checked at a glance and the code stays maintainable.

Right now this activity subscribes with EventBus.a().a(this) just before loadProducts() and, in onDestroy, drops the subscription with EventBus.a().c(this). That happens before GooglePlayBillingSdkUtil.release() and super.onDestroy(), as the comment asks. The meaning of a() and c() is unclear from the names alone. Other code already writes EventBus.getDefault(), but still with a one-letter .d(...). So the project mixes styles, and pairing mistakes are easy to miss. I'll use the named getDefault(), register and unregister calls directly rather than adding a local wrapper, because a wrapper would just add another indirection to read.

The order stays exactly as it is. Registration stays before loadProducts(), and unregistration stays first in onDestroy, so no event can reach a torn-down activity. The same rename has to run across the other subscribers and posters: a().a and a().c become register and unregister, .d(...) becomes post, and Schedulers.b() and AndroidSchedulers.a() become io() and mainThread(). A test should confirm that the activity receives its subscribed events while alive, gets none after onDestroy, and that the project still compiles against the named API.